The text field's input state is typed with an unclear short name. Every focus/content check and every label, placeholder, prefix and style-colour transition in the field's composable reads that cryptic type, so a reader cannot tell at a glance that the value means "focused", "unfocused and empty" or "unfocused with text". I want that state to have a descriptive, documented type name everywhere the composable uses it. Runtime behaviour must stay exactly the same: the same three states, the same order and the same animation results. It matters because this code is already hard to follow.

Right now the composable reads `focused` from `s12.r(interactionSource, ...)` and picks one of three values of a type called `bh1`: Focused when focused, otherwise UnfocusedEmpty for a zero-length value and UnfocusedNotEmpty for anything else. After that, `bh1` shows up as a cast at every point where the transition's state is read. The label-progress, placeholder, prefix and style-colour passes each read the current state through `transitionState.l()` and the target state through `targetState.getValue()`, then branch on `ordinal()` or on `stateMap[...ordinal()]`. The name `bh1` tells the reader nothing. It is the reason this stretch of code needs so many comments.

The fix is a descriptive enum named `InputPhase` with the same constants, Focused, UnfocusedEmpty and UnfocusedNotEmpty, plus a short doc comment on what each one means. This file then changes only its types: the three local constants, `inputState`, and the nine casts on the current and target states. Every branch, group key passed to `composer.Z`, spec choice and `segment.a(...)` comparison stays exactly as it is.

I could have renamed the locals or added more comments and left `bh1` alone. But the name is the real problem, and it leaks into every cast, so a better local name would only paper over it. I also considered wrapping the ordinal switches in helper methods. That would reshape code whose comments warn that the current and target passes must map ordinals identically and share a group key, or the animation jumps. A pure type swap leaves that pairing alone.

The most important edge case is ordinal order. Every pass branches on `ordinal()`: ordinal 1 gives the labelled default progress, and `ordinal5 != 0` gates the prefix. So the constants must be declared in the same order `bh1` used, or every animation silently changes. The new enum puts Focused at 0, UnfocusedEmpty at 1 and UnfocusedNotEmpty at 2. I still need to confirm that against `bh1`'s declaration before deleting it. The `stateMap` used for the style colour is another dependency. A switch-map table is being added that is sized from `InputPhase.values()` and sets Focused to case 1. I need to check that `stateMap` really is that table, or is rebuilt from it. A stale table indexed by the old enum would throw or map wrongly. I also need to make sure nothing in this file still calls `bh1.values()` or switches over `bh1` constants directly.

Outside this file, every other reference to `bh1` has to move to the new type, and then `bh1` goes away. A leftover cast from `transitionState.l()` to `bh1` would compile but fail at runtime with a ClassCastException once the transition holds `InputPhase` values. So the transition must be created with an `InputPhase` initial state, probably where `inputState` is passed in. Any code that builds its own switch table over the old type also needs updating. Searching the project for `bh1` is the quickest way to find all of these.

A test should pin down the mapping from state to output. Focused, UnfocusedEmpty and UnfocusedNotEmpty must give the same label progress, placeholder alpha, prefix alpha and style colour as they do today, with and without a label. It should also check that focus wins over content, that empty versus non-empty is decided by length zero, and that the declared ordinals are 0, 1 and 2 in that order. One more check: the switch-map table gives case 1 only for Focused.